This repository class depends on a set of loosely named local types for its reactive plumbing and its constant maps. These include an observable wrapper, a single, a callback observer, a composite disposable, a function interface and a keyed map builder. They duplicate what the project's standard reactive library and collections library already provide, and they make the code hard to read and review. I want the class to use the standard library types directly. Its behaviour must not change: language lookups, delayed call-control actions, the periodic queue drain and disposal should all work exactly as they do now.

Today the class imports its reactive and collection building blocks from a package simply called `unnamed`. It builds two language tables, MC_LANGUAGE_TABLE and MC_LANGUAGE_LB2_TABLE. Each is made with a `ClassKeyedMapBuilder.Builder2<String, McLanguage>(4)` chain of `.b(key, value)` calls closed by `.a(true)`. The class holds its subscriptions in a `CompositeDisposable2`. For Reject, Answer and OnHook it schedules a delayed action through `Single.g(0).e(TimeUnit.MILLISECONDS).b(new CallbackObserver<>(consumer, Functions.e))`. While starting the foreground service it drains the write queue with `ActionObservable2.i(INCOMING_CONTROL_DELAY, INCOMING_CONTROL_DELAY, TimeUnit.MILLISECONDS, LazyHolders.gnLazy)`. The nested RequestQueue keeps a `LinkedBlockingDeque<ActionCaster<Long, Boolean>>`, and its `add` returns early on null.

The problem is not a runtime fault. These types are parallel copies of RxJava 2 and Guava concepts with names that say little. `CompositeDisposable2`, `ActionObservable2` and `CallbackObserver` leave a reader guessing what contract they follow. Other repositories in the same module are moving to the standard types, and mixing both sets makes code that crosses class boundaries confusing.

I plan a one-for-one type substitution and leave the call sites alone. `ActionCaster` becomes `io.reactivex.functions.Function`. `ActionObservable2` becomes `Observable`. `CallbackObserver` becomes `ConsumerSingleObserver`. `CompositeDisposable2` and `Disposable` become the `io.reactivex.disposables` versions. `Functions` and `Single` move to their RxJava packages. The map builder becomes `ImmutableMap.Builder2`. I could also rewrite the chains with descriptive operator names, but that widens the change and raises the chance of altering scheduling or error handling. Keeping the method calls exactly as they are means the only thing that moves is where each type comes from. Whether every short method name (`g`, `e`, `b`, `i`, `q`, `s`, `a`) resolves on the new types still needs a compile check. Any that do not will have to be dealt with before this lands.

Some imports deliberately stay in `unnamed`. These are ActionDispatchConsumer, BackgroundConsumer, CancelDialogConsumer, DispatchConsumer, RejectCallAction, LazyHolders, the request listeners and PhoneVolumeControllableListener. They are project-specific consumers and listeners, not library duplicates, so moving them is out of scope. They must, however, still fit the new signatures. The consumers passed into `ConsumerSingleObserver` and into the drain subscription must match what those types expect. Code that hands a callback to `RequestQueue.add` must now supply a `Function<Long, Boolean>`, so its callers need a look as well.

The same mapping has to be applied consistently in the other repositories and BLE data classes that use these types. Otherwise a `CompositeDisposable` here may meet a `CompositeDisposable2` elsewhere at a shared boundary. In at least one sibling file the mechanical substitution leaves `io.reactivex.Observable` imported several times. That compiles, but it is worth tidying. The edge cases to watch are null handling and disposal. `RequestQueue.add` must keep ignoring null entries. The drain subscription must still be added to `mCompositeDisposable` so that clearing it stops the periodic drain.

A test should pin down the observable behaviour instead of the types. Every key in both language tables must map to the same McLanguage as before. The Reject, Answer and OnHook paths must still dispatch once, after the delay, with their accept flags reset as today. The drain must start at INCOMING_CONTROL_DELAY and repeat at that period until the composite is cleared. `RequestQueue.add(null)` must leave the queue unchanged.